The ragdoll code is full of redundant casts. Expressions like `((RagDollActor) ragDoll).sizeCoeff` appear where the reference already has the needed type, and `(float)` wraps values that are already floats. This makes the firing, light-radius and recoil logic in the straight-arm action harder to read, and IDE warnings about unnecessary casts hide the real ones. I want these spots cleaned up so the code reads plainly. Game behaviour must not change: round mass, fire impulse, light radius and recoil spin should come out exactly as before.

In the straight-arm action, `sizeCoeff` is read through an explicit cast to `RagDollActor` in five places. These are the mass for round types 0 and 1, the horizontal part of `fireImpulse` in `setFireImpulse`, the point light's radius for the round, and the recoil angular impulse. The same object is used without a cast for `body`, `mass`, `isMirror`, `isPlayer` and `main`, so `ragDoll` is probably already declared as `RagDollActor`, and the cast only adds noise. The same pattern appears in the mirrored walk, in `isMainBodyAngleFromTo` with the `MainBodyActor` cast on `main`, and in the head-limit code, where `(float)` wraps float arithmetic.

I am only dropping the casts, not adding helper accessors or changing field types. The code already works on the declared types, so changing the types would be a larger change with no benefit. Before removing each cast, I need to check the declared type of `ragDoll` in this class and in `RagDollWalkStraight`, and the type of `main`. I also need to check that `sizeCoeff` is declared only once in the hierarchy. If a supertype had its own `sizeCoeff` field that hid the subclass's, removing the cast would silently read a different field. That would change masses, impulses and light radii without any compile error. `Math.abs` on a float returns a float, so the head-limit values stay the same without the cast.

Nothing else needs to change. `RagDollActor.FIRE_STRENGTH` stays as a static reference. A test or manual check should confirm the project compiles. It should also confirm that for a given `sizeCoeff`, the round mass, `fireImpulse.x`, the light radius and the recoil impulse match what they were before the cleanup, including the mirrored sign of the spin.